The settings scaffold lambda is written against short, unclear type and method names: a base class of `ch.n_2`, a function interface of `bh.o_2`, `bh.a_2` for the callback, `Z.N0_2` for the state holders, `Z.p_2` for the composer with calls like `H()`, `X()` and `f()`, `Og.A_2.a` as the return value, and `l0.o_2.b` as the starting modifier. Nobody can tell what the code does without tracing each symbol. I want this class expressed in the standard Kotlin and Compose runtime names, so it reads like ordinary Compose code. Its behaviour must stay exactly the same, and it should match the sibling lambdas being cleaned up the same way.

Today this class extends `ch.n_2` with arity 3 and implements `bh.o_2`. It has two variants chosen by the constructor. Variant 0 takes a callback, a flag, a nav controller, the settings view model, a marker and a state holder. When the changed mask and 81 equals 16 and the composer reports `H()`, it calls `X()`. Otherwise it builds a `NavigatorAction` and calls `CalendarSettingsScreen`. Variant 1 receives the inner padding. If the caller gave no change bits for it, it checks `f(innerPadding)`. It skips when the mask and 91 equals 18. Otherwise it pads a base modifier, resolves a background colour, wraps a `HolidayContentLambda` through `h0.b_2.d`, and hands everything to `g2_2.a`. Both branches return `Og.A_2.a`.

The behaviour is fine; the problem is readability. The sibling lambdas in this package and in `app.calendar.ui6` and `app.compose3` are being moved to the real names. Those names are `Lambda`, `Function2`/`Function3`, `Function0`, `State`/`MutableState`, `Composer` with `getSkipping`, `skipToGroupEnd`, `changed` and `startReplaceGroup`, `ComposableLambdaKt.rememberComposableLambda`, and `Unit.INSTANCE`. So the mapping is established: the base class is `Lambda`, `bh.o_2` is `Function3`, `bh.a_2` is `Function0` and `Z.N0_2` is `State`. On the `Composer`, `H()` is `getSkipping()`, `X()` is `skipToGroupEnd()` and `f()` is `changed()`. `Og.A_2.a` becomes `Unit.INSTANCE` and `l0.o_2.b` becomes `Modifier.Companion`. I apply the same mapping here and add the imports at the top, matching how the other files are laid out.

The one spot that is more than a rename is the content wrapper. `h0.b_2.d(key, composer, lambda)` turns into `rememberComposableLambda(key, true, lambda, composer, 0)`. The key stays 277486625, and `true` is the tracked flag. The argument order changes, so I have to place the composer and lambda carefully rather than swap names in place. The sibling files use the same call shape for `ComposeLambdaWrapper`, so this conversion is consistent. I keep the result typed as `h0.a_2` because `g2_2.a` still expects that.

I am deliberately not renaming everything. `G.h0_2`, `l0.r_2`, `b2.h_2`, `a.a_2.u`, `g2_2.a` and `androidx.compose.foundation.layout.a_2.j` stay as they are for now. In `CardContentLambda`, `G.h0_2` is being swapped for `PaddingValues`, but changing the padding cast here would touch `layout.a_2.j`'s signature. I'd rather do that together with its other callers than risk a mismatch in one class. The same goes for the nav controller type, which elsewhere maps to `NavHostController`; I'll need to check whether `CalendarSettingsScreen` accepts that before changing it.

Edge cases are about keeping the bit arithmetic exact. The masks 81/16, 14 and 91/18, and the 4-versus-2 stability bits, are unchanged. The call flags 4608, 0, 12582912 and 122 stay literally the same. The casts of `second` and `third` to `State` in variant 1 must match what the constructor stored, which is now typed `State` too. Callers that construct this lambda pass `Function0` and `State` values. Since those are the real types behind the old names, the call sites probably compile unchanged, but I'll check them. I'll also check that `HolidayContentLambda`'s constructor now declares `State`, or at least accepts it.

For testing, a compose UI test of the settings screen and the holiday screen should render identically before and after. It should recompose the settings screen when the int state changes, and it should apply the scaffold's inner padding so the holiday content sits off the bars. A build that compiles every caller of both constructors is the main guard against a missed type.